Several methods in this class store a value in a local variable only to use it once on the very next line, for example a boolean copied from a field and a cache instance fetched only to add data to it. This is clutter that static analysis flags. Remove it without changing behaviour.

In FragmentCrbtDiy, the page-3 hint branch copies mHasRecord into a local boolean only to test it right away. The song-list response handler likewise stores JsonLocalCache.getInstance() in jCache just to call addData("crtb_rec", content) once. Neither local is reassigned or read again, so they add nothing. I'll read mHasRecord directly and chain addData onto getInstance(). This is the same cleanup I'm making in FragmentHome, AppInitService, AppTools, SpaceAccountActivity and SongListManagers, so the style stays consistent. I'm not extracting helpers or touching the logic, because the aim is a purely mechanical inline.

One edge case: inlining a field read is only equivalent if nothing changes mHasRecord between the read and the test, and here they are adjacent. The hint strings, the cache key, the condition result == 0 && rsp.result == 0 and the failure toast all stay exactly as they are. A test should check that page 3 still shows the text hint when mHasRecord is true and the go-button otherwise, and that a successful response is still cached under "crtb_rec".